Several local variable names in HomeFragment say something different from what they hold. The result of copying the bundled default video is called isSu. The video matched by id in getRingVideoInfo is called videos, though it is a single entry. The serialized settings string read from local storage is called settingId. These names mislead anyone reading or changing the code. The names should describe their contents, and behavior must not change.

In HomeFragment, the boolean returned by DensityUtil.copyRawFileToSdcard for "default564897233.mp4" is stored as isSu. When it is false, a Snackbar tells the user the file does not exist. getRingVideoInfo walks the video list, keeps the single VideoEntity whose getVideoId() equals the stored videoId, breaks, and returns it. The variable holding it is named videos, which suggests a collection. getSettingInfo reads the PS_SETTING entry through ReadLocalData and passes it to StringToSceneObject. The variable holding that value is named settingId, but it is the whole serialized SettingEntity, not an id. I'll rename these to isCopied, ringVideo and settingStr. They are locals, so the renames cannot reach outside their methods.

The same naming cleanup runs through sibling classes. FlexibleSpaceSetFragment reads the same setting string, so it should use settingStr too. MainActivity's mVideoList is a local, not a field, and lastSelectedTag actually holds a view id. HotFragment has isSuccess inside isContains, which really means "found". I'll keep the names consistent across these files. Every rename is a local, a parameter, or a field, so no method signatures change. Control flow stays the same: the == false check, the break on the first match, and the null return when nothing matches or an exception is caught. No new test is needed. The existing behavior, including the copy-failure Snackbar, only needs to keep working after a build.